In the variable picker, clicking the search box does nothing. The panel swallows every press inside it, so the box never gets focus and typing cannot narrow the list. Clicking the search box should focus it, typed text should filter the variables, and clicks inside the panel should still be consumed.

In VariablePickerScreen's m_6375_, a press in the bottom strip (the last 30 pixels of the panel) turns the page. A press on the first or last page that cannot turn falls through to super. Any other press where inside(x, y, w, h, ...) holds returns true right away, so super.m_6375_ never runs for it. The search box is a child widget, and it is super that hands the press to widgets and sets focus. So the box is never clicked or focused.

The fix is to call super.m_6375_ for presses inside the panel and then still return true. Returning super's result would let an empty press inside the panel come back false and leak to whatever sits behind. The paging strip is handled first and stays as it is.

The test should open the picker and check that "lights" is listed. It should then click "Name or ID", type "health", tick the host, and assert that "lights" is gone. Picking zq_health must still work after that.